Validation of several unsigned integer fields rejects legitimate large values. A TcpProxy with `max_connect_attempts` or a ClusterWeight `weight` above 2,147,483,647 is treated as below the minimum of 1 and fails, because Java holds these values as signed ints. Other validators comparing unsigned fields against fixed bounds behave the same way. Configurations that are valid for Envoy should validate here, with the bound checks treating these fields as unsigned. A value of 0 must still fail.

In TcpProxyValidator, two lower-bound checks call `ComparativeValidation.greaterThanOrEqual` with `Comparator.naturalOrder()`. One is `max_connect_attempts`, which is only checked when the wrapper is present. The other is `ClusterWeight.weight`, which is always checked. The bounds `MAX_CONNECT_ATTEMPTS__GTE` and `WEIGHT__GTE` are Integers, and the values come from `getValue()` and `getWeight()` as Java ints. These fields are probably unsigned 32-bit in the schema. Any value with the high bit set arrives as a negative int, so under natural ordering it looks smaller than the bound and the check throws, even though the real value is huge.

The fix belongs in the comparator, not in the value. Widening to long or masking would mean changing the bound types and the call shapes. Passing `Integer::compareUnsigned` keeps the same `greaterThanOrEqual` call and the same Integer bounds, and only corrects the ordering. Once both call sites use it, the `java.util.Comparator` import is unused and goes away. The same pattern needs fixing wherever an unsigned field is bounded this way. That covers weighted-cluster `total_weight`, `max_headers_count`, `load_balancing_weight` and similar 32-bit fields, where I use `Integer::compareUnsigned`. The 64-bit ring sizes need `Long::compareUnsigned`. Comments that say "natural order" should be reworded too. Other generated validators probably share this and still need a look.

The edge cases stay as they were: 0 still fails and 1 still passes, because unsigned comparison matches signed comparison on non-negative values. An absent `max_connect_attempts` wrapper is still skipped. Tests should pin down that a weight or attempt count of 0xFFFFFFFF (int -1) now passes, that 0 still fails, and that a value of 1 passes.